The sync tests each sign a new member up by hand. ActivitySyncTest, LoginSyncTest, FullSyncTest and NotificationSyncTest all start the app, type an email and password into the access screen, tap sign-up and poll until the member is logged in. The four copies differ only in the credentials. Any change to the sign-up screen or to the wait means editing every one of them. Each test should sign up in a single step with its own email and password, and the sync steps that follow should behave as they do today.

In syncWorkerSendsTheLocalActivityAndReadsTheServers, the test first starts the backend with AppStartTest.startBackend(). It then calls AppStartTest.start() to get the access Activity and fills R.id.email_edit_text and R.id.password_edit_text with "eve@example.org" and "secret-3". It clicks R.id.sign_up_button and loops up to 200 times while App.settings.isLoggedIn() is false, sleeping 25 ms and idling the main Looper through shadowOf on each pass. The other three sync tests repeat the same block with different credentials. I will move the sign-up into a static signUp(email, password) on AccessTest in app.access, since that test class already deals with the access screen. Each sync test then makes one call and keeps its own credentials. A JUnit rule or base class would tie unrelated test classes together and would hide which member each test uses.

Once the helper exists, this file no longer needs shadowOf, Activity, Looper, EditText or the R import, so those imports go and app.access.AccessTest comes in. Cursor stays because the test still uses it. The helper should keep the exact same sign-up and wait, and it should probably fail loudly if login never completes. The current loop just falls through, and the failure only shows up later as a bad getUserId(). The existing assertions on the activity synced to and from the server still cover the behaviour. They pass only if the helper leaves a logged-in user whose id matches the one on the server.